Three quiz questions in the agriculture question bank give learners wrong information. The compost question shows an explanation about parallel leaf venation instead of compost. The egg incubation question marks "Ventilation" as the item not needed for incubation, when the intended answer is "Egg color". The question about the plant viral disease with mottled leaves lists swine parasites as choices and explains plant lice. Learners who answer correctly are marked wrong or shown unrelated feedback. Each of these questions needs the right choices, the right answer and a matching explanation.

Questions are seeded with addQuestion, which takes an image resource, the question text, four option strings, an explanation string, and an answer number. Comparing entries, the number looks like a 1-based position among the options. The damping-off entry lists "Damping off" third and stores 3, and the mange entry lists "Mange" second and stores 2. I read the three faulty entries against that convention.

The compost question is fine in its options and answer: "Compost " is fourth and the answer is 4. Its explanation, though, is a paragraph about parallel venation in monocots. It was probably copied from a nearby venation question and never replaced. I only need to write an explanation of compost as an organic fertilizer made from decayed plant and animal matter that adds nutrients and improves soil structure. The options and the answer number stay as they are.

The incubation question is the opposite case. Its explanation already says the four key factors are temperature, humidity, ventilation and turning, and that is consistent with "Egg color" being the odd one out. But the stored answer is 4, which points at "Ventilation ". "Egg color" is third, so the answer becomes 3. The explanation and options stay as they are.

The mosaic question is the most broken. Its options ("Lung worms ", "Mange", "Lice", "Sand fleas ") and its louse explanation belong to an animal-parasite question, most likely copied from the mange entry just after it. Patching only the answer number would still leave no correct choice. So I am replacing the whole set with plant disease choices: "Galls", "Leaf Spot", "Mildew" and "Mosaic ". I put Mosaic fourth, set the answer to 4, and write an explanation that repeats the description in the question. Other entries keep a trailing space on some options, so the exact spacing is unlikely to matter. It is still worth checking whether anything compares option text directly instead of by position.

The main edge case is data already on devices. If these rows are written only when the database is first created, a user who already has the app installed keeps the old, wrong rows. Changing the seed values alone would not fix their copy. I need to look at how onCreate and onUpgrade handle the question table and whether the database version has to go up for the fix to reach existing installs. If upgrade drops and reseeds the table, that handles it. Nothing else in the code should change, because the method signature and the table shape stay the same.

For testing, a check over the seeded questions should confirm that for each of these three entries the option at the stored answer position is "Compost ", "Egg color" and "Mosaic " respectively. It should also confirm that the mosaic question no longer offers the swine parasite choices, and that each explanation refers to its own subject. A broader check that every answer number falls between 1 and 4 would cheaply catch more mistakes of this copied-entry kind.